When I tap the text field I'm already typing in, the screen briefly drops focus and closes the keyboard, only for the field to grab focus again. That flicker is annoying and loses context. Tapping the focused field should leave focus and the keyboard alone. Tapping another field or another child should still clear the old focus and hide the keyboard. A tap that hits no child should change nothing.

In `InputsContainer.dispatchTouchEvent`, on ACTION_DOWN I find the currently focused `RichInput` among the direct children and work out which visible child was touched. If the touched child is a `RichInput`, the code only skips clearing when `view.state.keepFocus` is set. So tapping the focused input itself, when it lacks keepFocus, clears focus and hides the keyboard. The touch then passes through and the field focuses again. The Russian comment already says the intent is to avoid dropping focus and immediately restoring it. That intent fits "the touched input is the focused one", not a per-input keepFocus flag. So I switch the condition to `view.state.focused`. I still need to confirm that `state.focused` tracks real focus in `RichInput`. Tapping a different RichInput, or any other hit child, still clears the focused input and hides the keyboard. A miss still leaves focus unchanged, and the event is always passed on.

While I'm here, `hideKeyboard` has become a `View` extension, so I call `richInput?.hideKeyboard(true)`. I also replace `ViewModule.children(this)` with androidx's `children` on the container; other callers of those helpers probably need the same update. Tests should pin four cases. Tapping the focused input keeps focus and the keyboard. Tapping another input or a plain child clears focus. Tapping empty space changes nothing.